The BriteNix assessment view model still hands off its exit navigation through the old navigation dispatcher, whose lambda runs with the NavController as its receiver. The rest of the app is moving to the retained, context-scoped action mechanism. This screen should move to it too, so that leaving the assessment still pops back out of the assessment graph but goes through the same path as other screens.

Right now the view model gets a NavDispatcher injected. In exitBriteNixAssessment it ends the BriteNix session and then emits a receiver-style lambda that calls popBackStack on the fall-risk-assessment navigation graph id, inclusive. I want to swap the injected type for ScopedContextAction from app.retained and keep the field name navDispatcher. That keeps the change small, though other call sites in this file that emit navigation still need their lambdas rewritten to the two-argument form. The new emit takes a two-argument lambda, a NavController and a second context value that this exit path doesn't need, so I ignore it with an underscore. The call itself stays the same: the same graph id, with inclusive set to true.

I still need to look at every other use of navDispatcher in this class, since any receiver-style lambda has to be rewritten the same way. I also need to check that Hilt can provide ScopedContextAction in the ViewModel scope. Any test or fake that builds this view model with a NavDispatcher needs updating. A test should check that exitBriteNixAssessment ends the session and emits an action that, when invoked with a NavController, pops to navigation_fallriskassessment inclusively.